On a TV-sized screen such as Fire TV, the options dialog opens as a side panel. When its title, message and button leave the list too short to show every row, opening it with a checked item further down scrolls that row straight to the top of the list. The header then scrolls out of sight, so the viewer cannot see which choice they are making, for example "Playback quality". The panel should select the checked row where it already sits whenever that row fits under the header. It should jump to the top only when the row does not fit.

Right now the show listener focuses the list and calls setSelection(position) straight away. setSelection puts the chosen row at the top of the visible list. When the list is shorter than its contents, that scrolls the earlier rows, and with them the header, out of view. On a phone bottom sheet this hardly matters. In the TV side panel, which is centred vertically at the end of the screen, the header is the only thing telling the viewer what they are picking.

My plan is to decide once the list has been laid out at full size. I will post a runnable on the list. In it I read the child view at the checked position and test whether its bottom is within the list height minus the bottom padding. If it is, I call setSelectionFromTop with the row's current top minus the top padding, so it is selected where it lies and nothing scrolls. If the row is missing or reaches past the bottom, I fall back to an offset of 0, which behaves like today's top jump. I could measure up front, but before layout the row heights and the space left by the header and button are not known, so checking after layout is simpler. One edge case is getChildAt returning null when the checked row is beyond the first screen of rendered children. The null check covers it and sends that case to the top as before.

For tests, the existing combined test should split in two. The bottom-sheet test keeps checking full width, bottom gravity, the checked index and the scrim colour. A new test runs under a television qualifier at w960dp-h540dp and gives the dialog a title and message through a shared header field. It uses a "Close" button and five rows with the second one checked. That test checks END|CENTER_VERTICAL gravity and selection at position 2, and it checks that the first visible position is still 0 with the top child not cut off.